Several request-building blocks in the home screen and the change-password screen keep the serialized request body in a local called `enctParam`. The name says the value is encrypted, but it holds the plain JSON string. In the login path that plain string goes straight to `callApiForLogin`, and elsewhere it is the input to `encryptPlainTextWithRandomIV`. Readers can easily mistake which value is which, for example when checking what gets logged or sent. Each of these locals should get a name that says it is the unencrypted JSON body. Behaviour must not change.

Every block I'm touching follows the same pattern. It creates a `JSONObject`, puts fields like email, password, device token, thirdparty id, temp and new password, and `device_type` "2" into it, and stores `jsonObject.toString()` in a local that starts out null. A `JSONException` leaves that local null. Afterwards the code checks for null. In the login flow, null means hiding `lout_loader` and showing a "fail" toast. In the third-party sign-in, reset-password and change-password flows, a non-null value goes through `cryptLib.encryptPlainTextWithRandomIV`, and the result goes into `encryptText` or `eMessage`.

The trouble is purely the name. `enctParam` reads as "encrypted parameter", but the local only ever holds plaintext. The encrypted output always lives in a separate variable. So `encryptPlainTextWithRandomIV(enctParam, ...)` looks like it is encrypting something already encrypted. The login block is even more misleading: it passes `enctParam` to `callApiForLogin` with no encryption step in between. Whatever `callApiForLogin` does with its argument still needs a look, but the caller's name shouldn't suggest anything about that. I'm calling the local `json`, because that is exactly what it is: the serialized request body before any transformation. I considered names like `plainParam` or `requestBody`. I settled on `json` because it is short, matches the `jsonObject` it comes from, and keeps the plain-versus-encrypted split clear by contrast with `encryptText` and `eMessage`.

This is a rename of method-local variables, so the scope is simple. In this file there are four blocks: the password login, the third-party sign-in inside a callback, the reset-password block guarded by `cryptLib != null`, and the later Google-style sign-in using `personId`. In each one I change the declaration, the assignment, the null check, and the use as an argument. The explanatory comment in the login block also names the variable ("stays null only if building the JSON threw"), so it has to follow the rename or it will point at something that no longer exists. The change-password screen has the same pattern with an early return on null. I'm renaming it there too, so the two screens stay consistent.

Some things I'm deliberately leaving alone. The `Log.e("login", "enctParam: " + eMessage)` line keeps its label. It logs `eMessage`, which really is the encrypted output, so "enctParam" is an accurate description there, and changing log text is outside this task. I'm also not touching control flow. The null sentinel, the try/catch around `encryptPlainTextWithRandomIV`, and the order of the `put` calls all stay exactly as they are.

For edge cases, I need every read to point at the new name. A missed use would mostly fail to compile, which is useful. But the third-party block is nested inside a callback, and `json` is a common word. I should check that no enclosing scope or lambda already declares a `json` variable or field, because a new local could shadow it or clash with it. Nothing in these blocks suggests one exists, but it's worth a quick search before compiling.

There's nothing new for tests to cover, since behaviour shouldn't change. Any existing coverage should still confirm three things. When building the JSON throws, login hides the loader and shows "fail". A valid payload still reaches `callApiForLogin`, or the encryption call, unchanged. Change-password still returns early when the JSON is null. A clean build plus a manual login and password change is enough to confirm the rename.